When a secondary user (for example a guest) is active, the always-on display ignores the theme sent for that user. It shows the owner's theme, name and font colour instead. The theme the sub-user selected should be the one loaded and displayed.

Right now initPreferenceManager always opens the fixed preferences file "com.hihonor.aod.theme_preferences". It reads the theme id, customization flag and analog/digital info from that file, whichever user is current. The comment I'm adding records what I'm relying on: setSharedPreferenceForSubUser writes a sub-user's theme to a separate file. So on a switch to user 10, the reader keeps looking at the owner's file and never sees the new theme. I'll build the file name from OsUtils.getCurrentUser(). User 0 keeps the plain name, so existing owner data is untouched, and any other user gets the id appended. That suffix rule probably has to match the writer exactly, and I still need to check it there. printThemeParseInfo should log the name actually opened.

The test switches to user 10 and refreshes the cached user via getCurrentUser(true). It then sends a WRITE_SPF intent with a name and font colour, and asserts that AodThemeManager reports both. Afterwards it restores user 0.